The family-share Dagger component still builds its view-model map and factory provider with classes from the com.jalrovik packages, and takes its Provider type from com.jalrovik.mm. The neighbouring components are moving to the standard Dagger runtime (dagger.internal) and javax.inject.Provider. This one should do the same, so all components share one injection runtime. Both view models should still resolve through a single shared factory.

Right now DaggerFamilyShareComponent imports MapBuilder, MapProviderFactoryBuilder, Preconditions and ProviderWrappers from com.jalrovik.dm, and Provider from com.jalrovik.mm. The component wires two view models into a map provider: FamilyShareSessionViewModel comes from its no-argument factory, and FamilyShareViewModel comes through familyShareViewModelProvider. It declares the map size as 2 and then passes the map to FamilyShareViewModelFactory_Factory. The result goes through ProviderWrappers.wrap. It is unclear exactly what wrap guarantees. The other components are being pointed at dagger.internal and javax.inject, so this one cannot keep the old types without mixing two Provider types across component boundaries.

I am switching the imports to dagger.internal and javax.inject.Provider. The map builder call becomes MapProviderFactory.builder, keeping the same key and value types and the size argument of 2. For the factory provider I am using DoubleCheck.provider, which is what the UserInfo component now uses at the same spot. The comment says this one provider is shared by every screen. The activity holds the provider and fragments call get() once each. A memoizing provider ensures they all get the same factory instance rather than a fresh one per call, which matches that intent. A bare factory would not.

Other uses of Preconditions and MapBuilder elsewhere in this file still need a look, to make sure the method names match the Dagger API. The neighbouring components use checkNotNull and checkBuilderRequirement. A test should build the component and resolve a factory for both view-model classes. It should also check that repeated get() calls on familyShareViewModelFactoryProvider return the same instance.